Mediated banner requests can hang silently. If a bound platform's class is not an ad view core, or its query throws, the app never gets a failure callback. Also, pause and destroy can leave a refresh timer running. Both failures should end cleanly: a failure callback and no leftover timer.

When the connector builds a mediated platform's view by reflection, it catches only some reflection exceptions. A class that builds fine but is not a SubAdViewCore fails at the cast with a ClassCastException, and nothing catches that. I'll catch it next to the others, so core stays null and the existing null path reports the creation error. When core.query() throws, the catch only prints the stack trace, so mediation never moves on. Calling adListener.onDismissed() there probably lets it count the platform as failed and end in "All failed to receive ad".

pause currently stops refreshTimer only when shownAdId is "7". If another id is shown later, the timer started for "7" keeps running. I'll cancel it whenever it exists, and make destroy call pause. Tests should pin down that a non-core class and a throwing query both lead to the failure messages.